When the class teaching list fails to load, the screen stays empty and nobody knows why: the error is swallowed and the user sees nothing. The request also keeps running if the activity is closed, so its callback can reach an activity that is gone. Failures should be logged and shown to the user, and the request should end with the screen.

Right now loadTeachings in ClassTeachingActivity subscribes to api.listOfClassTeaching on the io scheduler and observes on the main thread. The Subscription it returns is never kept. The onError callback is empty, so a network or parsing failure gives no log entry and no feedback. Because the subscription is not tracked, nothing cancels it when the activity finishes. onNext can then call adapter.setData on a dead activity, and the Subscriber holds the activity in memory until the request completes.

I'll wrap the whole chain in compositeSubscription.add(...). I still need to check that BaseActivity really provides compositeSubscription and unsubscribes it in onDestroy. Keeping a single Subscription field in this class would duplicate that lifecycle handling. In onError I'll log with Log.e under the tag "ClassTeachingActivity" and show a short Toast saying "加载失败". The onNext path stays as it is. A test should check that an error shows the toast and that destroying the activity unsubscribes the pending request, so no adapter update happens afterwards.